Callers across the app read the signed-in user's id through CoreManager2.getAuthCore(), while other code already goes through CoreManager. We want one entry point, CoreManager, for auth lookups so the duplicate accessor can stop being used and "is this me?" checks stay consistent.

In AuthoritedLoginActivity, onRequestDetailUserInfo shows the authorized profile only when there is no error, info is non-null, and uid equals CoreManager2.getAuthCore().getUserId(). Many other classes make the same comparison through CoreManager2. Some, like SignDetailsActivity and AnchorLabelAdapter, already import both managers. Having two managers expose the auth core is redundant and invites drift. I will switch the import and the call to CoreManager.getAuthCore().getUserId() and leave the condition itself unchanged.

I am not writing a shim or delegating CoreManager2 to CoreManager. The goal is to move callers over, so each call site is edited directly, and the files that import both drop the CoreManager2 import. I probably need to confirm that CoreManager.getAuthCore() returns the same auth core instance, so the uid comparisons behave the same. I also need to search for leftover CoreManager2 references, including fully qualified ones like those in ImBlackListCoreImpl. A test should check that the profile view appears only when uid matches the signed-in id and the error is null.